If the city suggestion query or the suggestion-building step throws, the "Multibox search" or "Multibox retrieval" timer marker is left on the STimer stack. Later markers and the timeout marker then nest under the wrong parent and the trace is misleading. Each timer pushed in the command should be popped even when the work inside it fails.

Right now MultiboxCitySuggestionCommand pushes "Multibox search" before runQuery and calls STimer.pop() on the next line. It does the same with "Multibox retrieval" around getGeocodedAddresses, generateSuggestion and setTaskType. A TimeLimitingCollector.TimeExceededException from runQuery, or any exception from retrieval, skips the pop, and the catch block then pushes its own timeout marker on top of the stale one. Nothing I can see removes that stale marker. I'll wrap each section in try/finally so the pop always runs. docIds has to be declared before the try and assigned inside it. It stays final in this class, since Java allows a single assignment in the try because the try block definitely assigns it before any later use can be reached. The empty-docIds path still skips retrieval, still pops, and still sets an empty list. The other command class with the same name has the same pattern, so it needs the same fix.

A test should make runQuery throw TimeExceededException and check that the timer stack depth is back to where it started. The same check should run with generateSuggestion throwing. A normal run should still pop exactly twice.